The patch repository and its DAO use method names that don't match what the queries return. "List" gives only patches from downloaded packs, "page" takes a pack id rather than a page number, "recent" returns every patch, and "by name" matches on video. Callers get misled. The names should state the real filters, with no change in results.

In the generated DAO implementation, observeAll keeps patches whose ArPacks row has isDownloaded = '1'. observeByCategory filters by ArPacks.id, which the join ties to dalvaRioId. observeByParent applies both of those filters. observeRecent is a plain SELECT over Patches, and getByName matches the video column. The repository passes these through as loadPatchList, loadPatchesPage(page) and loadAllPatches, so the integer argument is really a collection/pack id, not a page. I'll rename each DAO method after its actual filter and rename the repository methods to match: downloaded patches, downloaded patches by collection, and all patches. This only renames things; I won't change any SQL.

The PatchRepository interface, the DAO implementation and every caller of loadPatchList and loadPatchesPage have to move together. The @Query strings on the PatchDao interface don't match the SQL in the implementation, so they probably need a look. Tests should pin down that loadDownloadedPatches returns only patches from downloaded packs, that the by-collection variant also filters by pack id, and that loadAllPatches returns every patch.